The accompany order management screen no longer compiles. Its call to the view model's initRecyclerView passes named arguments that don't match the method's current parameter names. The screen should build again and keep wiring the list, pull-to-refresh layout and pending-select checkbox exactly as before.

Right now the activity shows the loading state on mStatusView and then calls initRecyclerView. It passes the status view positionally, then the named arguments mRecyclerView, mSmartRefreshLayout and checkBox. Kotlin named arguments must match the declared parameter names. The view model's signature probably now calls the refresh layout smartRefreshLayout and the checkbox _cbPendingSelect, so the call fails. The underscore-prefixed name is unclear, but it is what the call has to use. mRecyclerView still appears to match, so it stays as is.

I could rename the parameters back in the view model instead. But other screens are also being aligned to their view models' current names, such as mStatusView in reqGetGrabOrderPool and isInit in reqGetGroupList. Fixing the caller keeps that consistent. I'd also keep the arguments named rather than switch to positional ones, because names guard against silently swapping the refresh layout and the checkbox. To confirm, the project should build, and the screen should still load, refresh and toggle pending selection.